The relationship skeleton's toString() and hashCode() throw a NullPointerException when the parent moniker, the child moniker or the association list is null. Their Javadoc even documents this. Partially built skeletons, such as during unmarshalling or while logging or debugging, should be printable and hashable without blowing up. A null parent or child should print as "null", and a null association list should print no associations. For hashing, any of these nulls should simply contribute nothing. Existing behaviour for fully populated objects should stay the same.

Right now toString() calls .toString() directly on getParentSimpleMetadataMoniker() and getChildSimpleMetadataMoniker(), and it iterates getAssociationMonikers() in an enhanced for loop. Any of those being null throws. hashCode() has the same problem: it calls .hashCode() on the parent, the child and each association moniker, and it iterates the list without a guard. The Javadoc openly says these methods throw, so this was a known limitation and not an oversight. But toString() in particular is the method people reach for when diagnosing half-initialised objects, so throwing there is unhelpful.

The fix is local. In toString() I drop the explicit .toString() calls and let StringBuilder.append(Object) render null as "null". For hashCode() I use Objects.hashCode, which returns 0 for null. That keeps hash values identical for non-null monikers, because it delegates to hashCode() in that case. For the list, I fall back to an empty ArrayList when getAssociationMonikers() returns null, so the loop body is unchanged. This probably needs java.util.Objects, and ArrayList if it isn't already imported. I also apply Objects.hashCode to each element, so null entries inside the list don't throw in hashCode(). toString() still calls assMoniker.toString() on each element, so a null element there would still throw. I update both Javadoc comments to describe the new behaviour.

equals() should still be checked for consistency, because it probably has the same null handling issue. Tests should cover null parent, null child and a null association list for both methods. They should also show that the hash and string output of fully populated instances are unchanged.